The error callback on ProgressObserver has a method called onError2, which says nothing about when it fires next to onServerError. Implementers in the upload code and in tests have to guess. The method should get a name that says it reports request-side failures. Nearby throwaway local names should also read clearly. Behaviour must stay the same.

In ProgressObserver.onError, an ApiException goes to onServerError with code "-1" and the response message. Every other throwable is turned into text by getErrorMessage and passed to onError2. The "2" tells a reader nothing. Renaming it onRequestError fits the server/request split the code already makes. Since ErrorCallback is a public interface, the rename breaks every implementer. The anonymous callbacks in UploadManager have to follow, as do the test's callback and the UploadManager comment that names onError2. Other implementers across the project probably exist too and still need a search. I'm renaming the method rather than adding a default method that forwards to it, because two names would keep the confusion alive.

While I'm in the file, I'm folding the message1/message2 temporaries into chained obtainMessage(...).sendToTarget() calls. That changes nothing: the what codes stay 1 and 2, and the null and loadingEnabled guards stay. The existing test should keep asserting that a non-ApiException throwable reaches the renamed method with the mapped message.